The main-quiz tests never touch the title screen. They build CustomPlayActivity, PlayActivity2 and CustomResultActivity straight from hand-made intents. That means nothing checks the way a user actually gets in: the title's play card, the name dialog that follows, and the history button. If the title stopped passing "replaceName" correctly, or stopped opening the stored result in history mode, every test would still pass. The tests should start from the title the way a user does. They should also pin down how the entered name is cleaned: whitespace-only input becomes an empty name, surrounding spaces are trimmed, and the name is cut to twelve characters.

Right now this rules test checks the history screen by building a CustomResultActivity from an intent carrying "historyMode" = true. The path tests for CustomPlayActivity and PlayActivity2 do the same kind of thing, and they read the next started activity through shadowOf. So the title screen's part in the flow is never exercised: choosing between the name path and the no-name path, building the "replaceName" extra from the dialog, and routing the history button. Any of those could break without a single test failing.

I'm widening the shared PlayFlow helper so every test drives the UI the same way. It gets openTitle (a title from a prior launch, so the welcome dialogs don't show), tapPlay, enterName for the text input dialog, and started, which takes the next started intent, checks its class and builds that activity. Each test could do this with its own Robolectric calls, but a single helper keeps the click paths identical and lets the path tests drop their direct Robolectric and shadowOf imports. The name setting defaults to on, so the custom path only has to type a name. The Play2 path commits PREF_KEY_REPLACE_NAME = 0 to "AppSetting" before opening the title.

In this file, the history test becomes a user walk. It saves a result, stores "太郎さん" under "replaceName" in "ResultData", opens the title, taps btnHistory, picks "診断履歴 [PR]" at button index 1, and then receives the CustomResultActivity through started. The focus change and idle stay as before. I also need a new test for name cleaning. A mix of ASCII and ideographic spaces has to come through as "", which means the trim handles U+3000 as well as ordinary spaces, and a blank name is accepted rather than rejected. A thirteen-kana name has to come through cut to its first twelve characters.

Each case in the new test gets a fresh title, since the first run has already started an activity. These tests stay in Robolectric and drive views and dialogs directly, so the class docs need updating to say the flow starts at the title's card, dialog and history button.